The dining list's filter screen has a cuisine section, but the member cannot pick anything in it. Only the text summary of already-chosen cuisines appears, and the cuisine tag area stays empty. The filter should offer the dining subcategories the app loaded at start, in the current language, as tags the member can tap on or off. The tags already in the search criteria should show as selected. Each tap should update the shown choices and the restaurant count right away, so that filtering the dining list by cuisine actually works.

Today the method that shows the choices builds the cuisine summary from the criteria's selected cuisines and sets it on tvCuisine. Nothing is done with tagviewCuisine, so the member has no way to add or remove a cuisine. The list of possible cuisines already exists: the app keeps the dining subcategories in AppPreferences, keyed by locale. I can read them with getDiningSubcategoryList using the current language's locale code.

I'll fill the tags in that same choices method. First I clear the tag view with removeAllTags, because the method runs again after every change and would otherwise pile up duplicate tags. Then I add one TagConfig per Subcategory, with the title as the text and the name as the value. Its selected state comes from searchCriteria.containsCuisine(name). If the stored list is null, which is probably the case when loading failed at start, I fall back to an empty list rather than crash.

I set the click handling through TagView's OnTagClickListener and do not track state inside the tag view, so the criteria stays the one source of truth. On a tap I rebuild the selected cuisines: I keep every cuisine whose code doesn't match the tag's value, comparing case-insensitively, and add a new DiningFilterItem for the tag only if it is now selected. After that, showChoices and countRestaurants run so the summary and the count follow. The tag view gets rebuilt inside its own click callback, and that still needs a check against TagView to make sure it is allowed. Re-setting the listener on each rebuild does no harm.

The hosting listing activity also needs to open this fragment and react to DiningFilterEvent by loading again from the first page. That work is happening alongside. A test should open the filter from the dining list, tap a cuisine tag, submit, and check that the list reloads with only that cuisine's partners. It should also check that an already-chosen cuisine shows its tag selected and that tapping it again removes it.